The route planning screen keeps its optional drive waypoints in a field called just `list`, and reads the start and end coordinates from a JSON object held in a local named `o`. Neither name says what it holds, so anyone reading the route query or the server response handling has to trace the code to learn that one is the stops passed to the drive query and the other is the start/end block. Please give both descriptive names so the code reads clearly. Route planning, waypoint handling and response parsing must behave exactly as they do now.

The activity has a field `list` of `LatLonPoint`s that starts as null. Its doc comment says it stays null when the server sends no stops, so the route query goes out without waypoints. The response handler fills it only when the `tjandjw` array has entries. The route search passes it as the third argument of `RouteSearch.DriveRouteQuery`, and the inline comment there says that argument is the waypoints. In the same handler the `sta_endiw` object goes into a local called `o`, and `start` and `end` are built from its `fromlat`/`fromlon` and `tolat`/`tolon` strings.

The only problem is naming. `list` says nothing next to `markerOptionsList` and `beanList`, and `o` sits right beside `obj` and `object1`, so it is easy to misread which JSON object is being used. I am renaming the field to `waypoints`, which matches the Chinese comment on the query and the field's own doc comment. I am renaming the local to `startEnd`, since it holds exactly the start and end coordinates. I considered a broader cleanup of `array1`, `object1` and `obj` too. I am keeping this change to the two names that cause the most confusion so it stays easy to review.

Behaviour must not change. The field still starts as null, so when `tjandjw` is empty the query still gets null for waypoints, just as the doc comment describes. When the array has entries, a new ArrayList is still created and filled in the same order. I am not touching the JSON keys, the latitude-first argument order of `LatLonPoint`, or the parsing calls. Only the identifiers change.

Because `list` is a field, I still need to search the rest of the file for any other reads or writes of it, such as marker drawing or a reset path, and rename those too. Otherwise the build breaks, or worse, a local with the same name could shadow it. `o` is local to the handler, so its rename is self-contained. No test is needed for a rename. A quick manual check that a route with stops and a route without stops both still plan correctly confirms that nothing moved.